On the challenge list screen, switching categories quickly can leave the list showing challenges from a category the user has already moved away from, because a slow earlier request lands late. Only responses for the currently selected category should update the list, spinners or paging.

Today `onFetched` in `ChallengeAllFragment` looks at the fetch status and at `isActive()`. On failure it hides `progress` and stops `swipeRefreshLayout`, and the paginator keeps its token. The response carries the category it was requested for in `data.getId()`, but nothing compares that with the fragment's `challengeCategory`. So a late reply from an old category is handled as if it belonged to the current one: it gets merged into the list, or on failure it stops the spinner of the newer request that is still loading. The fix is an early return when `data.getId()` differs from `challengeCategory`, placed ahead of every other branch. Then neither success nor failure paths touch the view or the paginator for a stale category.

I compare with `!=`, which is fine if `ChallengeCategory` is an enum. That probably holds, but I still need to check it. The comment above the method should now mention the category rule. A test should deliver a response tagged with the old category after switching to a new one and check that the list, the spinners and the paginator token stay the same.